The main menu screen in Menu1 is hard to read and maintain. The list click handler uses meaningless parameter names like arg0–arg3, and the dialog-building code uses cryptic names such as lai1, alb1 and View1. Anyone touching the row-0 special case or the input dialog has to decode what each name refers to. Rename these to descriptive names that say what each value is: the parent view, the clicked position, the layout inflater, the dialog builder and the inflated input view. Behaviour must stay exactly the same.

Today the item click listener on the menu list receives its parent, view, position and id as arg0 through arg3. The body checks whether arg2 is greater than zero and, if so, builds an intent for List2 carrying DATA1[arg2] as "S1" and DATA2[arg2] as "B1". Row 0 is meant to open the input dialog. With the names as they are, the fact that arg2 is the row index only shows from how it is used. BuildDialog1 keeps the LayoutInflater in a field called lai1 and the AlertDialog.Builder in alb1. The inflated input layout sits in a local called View1, capitalised like a type, which also makes it easy to confuse with the View class.

I want names that say what each thing is. The listener parameters become parent, view, position and id, matching the Android callback. The inflater becomes inflater, the builder becomes builder, and the inflated layout becomes inputView. I considered dropping the two fields and making them locals, since BuildDialog1 appears to be their only use. That would change the class's structure rather than just its readability, though, so I keep them as fields with the same private declaration and only rename them. The same goes for Txt1 and mBn1: they are odd, but I leave them for now to keep this a pure rename of the pieces I'm working in.

The positive-button callback captures View1 to find EditTextI1, so that capture has to follow the rename to inputView. It is declared final, which is why it can be used inside the anonymous listener. Every use in the separate setTitle, setIcon, setView, setPositiveButton, setNegativeButton and create calls has to move to builder. The `if(position>0)` comparison must stay exactly as it is so that row 0 keeps its special handling. I'll also search the rest of the class for any other references to lai1 or alb1 before compiling.

There is no behaviour to test beyond what already exists. A quick manual check should confirm two things. Tapping a row above 0 opens List2 with the matching S1 and B1 extras. Confirming the dialog still passes the trimmed text through, and an empty entry still goes through as it does today.